The update check compares the version the server reports with `_version`, but reads it through `mostCurrent`, the current activity instance. It should compare against the app's own version value directly, so the check uses the right number. Separately, the site-data request is built in a needlessly convoluted way. It should be simplified while sending exactly the same bytes.

The startup code reads a required version from the server's text with `_mytext.ReadLine()` and parses it into `_version1`. It then proceeds only if `mostCurrent._version>=_version1`. The other module-level values around it, such as `_numads` and `_version1`, are used directly without `mostCurrent`. So `_version` is probably a process-level static rather than an activity field, and reaching it through the activity instance is wrong. It likely does not compile or does not refer to the intended value. I still need to check its declaration. The fix is to use `_version` directly and keep the `>=` comparison as it is. Equal versions are still accepted, and a higher server minimum still leads to the update path the comment describes.

The request sent after `_astreams.Initialize` wraps a string concatenation in `new String(...)`, adds a trailing empty string, and casts `getBytes("UTF8")` to `byte[]`, which it already is. I can call `getBytes` on the concatenation itself. The payload stays "&&", the site code, "@@", then `Chr(13)`. A test should confirm the bytes written are identical and that the version gate accepts equal versions and rejects a lower app version.